The database helper carries the same block of table-drop statements followed by a fresh create in two places: the debug path in the upgrade handling and the public deleteDb method. Any new table has to be added to both lists by hand, and if one list is missed, old tables can survive a reset. I want a single source of truth for "wipe and recreate everything", with unchanged behaviour in both places.

Right now, when DEBUG is set and the upgrade switch reaches the cases for 19 and 20, onUpgrade runs the DBContract delete statements one by one: feedback, category, shared category, slogan, GPS location, media reference, news, user, address and synchronize. It then calls onCreate and breaks. deleteDb does the same thing on a writable database it opens itself, then closes it. The two lists are identical today, but nothing keeps them in step. I'll pull the drop-and-create sequence into a private helper that takes the SQLiteDatabase, and call it from both places.

The part to get right is the close. deleteDb owns the handle it gets from getWritableDatabase, so it must still close it. The upgrade path works on the database that SQLiteOpenHelper passes in, and closing that inside onUpgrade would break the open the framework is in the middle of. So the helper must not close anything, and db.close() stays in deleteDb after the call. The helper still calls onCreate, which keeps the "recreated tables already have the current schema" comment accurate and keeps the break valid. The non-DEBUG branch of these cases is untouched. A test should check that after deleteDb, and after a debug upgrade from 19 or 20, every table exists and is empty, and that deleteDb leaves the helper usable for reopening.